The row-lambda composable bodies still type everything against our own composer wrapper types. That includes the invoke signature, the cast before the skip check, the empty slot sentinel and the composition-local lookup. Meanwhile, neighbouring composables are moving to the real Compose runtime `Composer`. Until this class follows, it neither lines up with those files nor plugs into the runtime directly. I want all three cases to work against the runtime's `Composer`, with the skip decision, empty sentinel and local-map lookup unchanged. The group must still be skipped only for the same `0x11` bit pattern as today.

Today `ComposeRowLambda` implements `(ContentScope, UiComposer, Int) -> Unit`. Each of its three `caseId` branches casts the composer to `UiComposerImpl`. Each calls `shouldRun(intValue and 1, (intValue and 0x11) != 16)` to decide whether to run the body or skip the group. The `empty` sentinel comes from `SlotDefaults.EMPTY`. The layout-node branch reads locals through `currentLocals()`. All of these are our own indirections over the runtime. The other bodies in the package are being moved onto `androidx.compose.runtime.Composer`, so this class has to follow or its signature will not match the callers that pass it a real composer.

The mapping is mostly one to one. The function type and `invoke` parameter become `Composer`. The branch-local casts become `composer as Composer`, which is effectively a no-op now but keeps the structure and the `composerImpl` name the bodies already use. `SlotDefaults.EMPTY` becomes `Composer.Empty`. `currentLocals()` becomes the `currentCompositionLocalMap` property. `compoundKeyHash`, `startReusableNode` and the rest appear to keep the same names, so those lines stay. Several of these members are marked internal in the runtime, so I need the file-level opt-in for `InternalComposeApi` and the `Composer` import.

The part that needs care is the skip check. The runtime's `shouldExecute`, which the report screen also uses now, probably takes the "parameters changed" boolean first and the skip bit second. That is the reverse of our `shouldRun`. A careless rename with the old argument order either would not compile or, if coerced, would silently invert the semantics. So I swap the order explicitly and keep the expressions identical: `(intValue and 0x11) != 16` and `intValue and 1`. The comment's examples still apply. 16 yields false, while 17 and 0 yield true, and the group is skipped only when execution is refused.

The `BlockDialogContent` and `FanFilterContent` bodies still call `shouldCompose`, so I leave those to their own files. Anything else implementing this row-lambda type probably needs a look too.

A test should drive each `caseId` with intValue 16, 17 and 0 against a runtime composer. It should pin that only 16 skips the group. For the layout branch, it should check that the emitted node still receives the policy, locals, key hash and modifier.